EventTracker no longer compiles against the current versions of the classes it uses. Its base request, the builders, the message and limits classes, and ConfigLimits have had methods and fields renamed, and EventTracker still calls the old names. The tracker must build again and keep behaving as it does now. It should still stamp the request id into the network-info record, size its event pool from the configured limit with the same fallback, and assemble and validate the upload message with all five sections. Any uninitialized message must still be rejected.

EventTracker overrides `buildParams()` from BaseRequest. It takes the parent's TextRecordBuilder, sets `title` to the request id from `config2`'s detail and calls `onChanged()` after the assignment. Its `buildRequest` does the heavy lifting. It checks `ConfigMessage.DEFAULT_INSTANCE` for null and fills a ConfigBuilder2 from the four incoming builders through `build()` and `build2()`, calling `onChanged()` after each field. It attaches `config2` as extraInfo, constructs a ConfigMessage and copies the five fields across. It then calls `onBuilt()` and returns the message only if `isInitialized()` holds. Thread sizing reads `security.eventThreads` from ConfigLimits, falling back to `DEFAULT_INSTANCE`. Only a positive value overrides the default of 20.

The classes underneath now expose different names. The other trackers are moving to them at the same time. ReportTracker already calls `i()`, `o()`, `n()` and `d()` on the same builder types. RetryTask reads `ConfigLimits.defaultInstance` and `limits.fourth`. MonitorRequest uses the short method names on its builders. The base method EventTracker overrides has become `buildNetworkInfo()`. Because the method carries `@Override`, keeping the old name would be a compile error rather than a silent non-override. So the work here is to rename in step, without changing behaviour.

The mapping is mechanical but I have to get it exactly right. Both `build()` and the odd `build2()` on ResponseBuilder3 collapse into `i()`. `onChanged()` becomes `o()`, `onBuilt()` becomes `n()`, and `isInitialized()` becomes `d()`. Both default-instance constants become `defaultInstance`. On ConfigBuilder2, the five fields now carry unclear names that have nothing to do with their content: appInfo is `border`, userInfo is `background`, networkInfo is `shadow`, sessionInfo is `font` and extraInfo is `layout`. ConfigMessage keeps its own names, appInfo through extraInfo. So the explicit copy has to read the new builder names into the old message names. I will record that mapping in the comment so the next reader is not misled. I also need to update the field comment on `config2`, which names the overridden method.

I considered adding accessors or aliases on the builder to keep readable names. That would touch shared classes that the other trackers already use by their new names, and it would make EventTracker inconsistent with them. Following the sibling files keeps the codebase uniform.

The thread count needs care. ConfigLimits now has positional names. ReportTracker's report threads read `third`, and RetryTask's track thread count reads `fourth`. I am mapping event threads to `fourth`, which means EventTracker and RetryTask would share a field. I should confirm that in the ConfigLimits definition before relying on it. If it is wrong, the event pool would silently take the wrong size. The null and non-positive handling stays as it is: a missing security block, a null limits falling back to the default instance, and a zero or negative count all keep 20 threads. The null checks around `config2` and the default instance should also stay put, so a missing extraInfo still throws before any message is produced.

A test should build a request through `buildRequest` with distinct values in each input builder. It should then assert that each section lands in the matching ConfigMessage field: appInfo, userInfo, networkInfo, sessionInfo and extraInfo. A crossed mapping is the realistic failure here. It should check that `buildNetworkInfo()` sets `title` to the detail's request id, including when the detail is null and the default instance is used. It should also pin down the pool size: a positive limit is used as given, and zero, negative or absent limits fall back to 20. Other callers of the renamed base method probably need a look too.